The device run script language has no way to scroll. Steps can tap, type, go back, wait, take screenshots and allow permissions. But when a button or field sits below the fold of a long screen, a script cannot bring it into view, and it cannot capture what lies further down. I want a script step, spelled `scroll`, that moves the screen down by about half a screen. The docs and the unknown-step error message should list it alongside the other steps.

Today the step dispatcher in `DeviceRun` handles tap, type, back, wait and screenshot, and anything else falls through to `fail` with a message listing the steps. To scroll, I need to find the thing that scrolls. I already have `roots()` for the window roots and `views(r)` to walk a root. Walking the roots with `asReversed()` makes the topmost window (a dialog, probably) win over the activity behind it. Within that root I keep only views where `canScrollVertically(1)` is true, so anything already at the bottom is skipped, and I take the tallest. That is usually the main list or scroll container rather than a small nested one. Then I call `scrollBy(0, height / 2)`, which matches "half a screen down" from the view's own height.

If nothing can scroll down, I fail loudly with "scroll: nothing on screen scrolls down" rather than doing nothing silently, so a script that scrolls past the end is caught. The step takes no argument. Besides the new branch, I update the KDoc step list and the `else` error text. A test should check two things. On a long ScrollView, `scroll` exposes text that was off-screen. On a screen with no scrollable content, the step fails with that message. I'm not sure whether `scrollBy` moves Compose scrollables, so that needs a look.